Failure reporting is scattered across several helper classes. EntryBuilder uses StateChecks, and other code uses Logger3, Errors, StateErrors or Failures.illegalArgument/illegalState, so the same kind of failure goes through different names. One consistent entry point for illegal-state and illegal-argument failures is wanted across the codebase, so call sites read the same and are easier to maintain.

In EntryBuilder, the missing-properties path builds a message with BuilderHelper.concat and hands it to StateChecks.illegalState, then returns null. The parsed-pair validation calls StateChecks.illegalArgument for a missing product type, a missing product id, or a missing serialized doc id, and also falls through to return null. Other classes do the same work through Logger3, Errors, StateErrors or Failures. I am moving every call site to Failures.failIllegalState and Failures.failIllegalArgument, which states in the name that the call fails. I am not keeping the per-class helpers. Having several aliases for one action is exactly the confusion this work removes.

The messages, the condition order and the trailing return null in this file stay exactly as they are, so behaviour should not change as long as the new methods throw the same exception types. That still needs checking, along with removing the old helpers once no callers remain. A test should assert that build with a missing value throws IllegalStateException with the "Missing required properties:" message, and that each missing id or type gives IllegalArgumentException with its text.